The coroutine scope that PasswordSheet holds and passes into its id-row composition is declared with the opaque type W5.D_2. That hides what it is and makes the code harder to follow. It should be declared as the standard kotlinx coroutine scope, in line with the other screens and actions that handle the same scope.

PasswordSheet keeps a `scope` field typed as W5.D_2. Inside the composable body it copies that field into a local of the same type, and the branch that composes the id row when userId is non-empty uses it. The type name is unclear and says nothing about what the object does. Many other classes need the same rename: TopBarContent, AccountLaunchAction, AddEntryAction, AccountScreenContent, ScreenHost, SaveCredentialAction, ScreenContent, OnSaveHandler and DropdownMenuContent, plus the files whose imports change. I want PasswordSheet declared the same way as those classes so the scope reads as a kotlinx.coroutines.CoroutineScope everywhere.

The edit only renames the declared type, on the field and on the local, and leaves behaviour alone. Wrapping or converting the scope would add risk for no gain. Whatever fills the field still has to match the new type, so the constructor and its callers in this file still need a look. That includes any place that casts the scope to b6.e_2, the way DropdownMenuContent does. A compile of the whole module is the main check. A test should confirm the sheet still composes and launches work in that scope, with the id row present for a non-empty userId and absent for an empty one.